The main screen crashes in several situations it should handle. One case is a tapped order notification that arrives while no user is cached, for example after logout. Another is a geocoder lookup that returns no address list, or an address that has no city. The activity also stays listed in the service's registry of open activities after it is destroyed. A logged-out tap on an order notification should open the buyer's order screen and leave the unread count alone. A location with no city should be ignored rather than saved. A destroyed main screen should no longer be tracked anywhere.

The notification handler in MainActivity reads the user from `XApplication.getUser_2()`. It then calls `user.getUserType()` to pick between `OrderDetailPhActivity` and `OrderDetailActivity`, and it always calls `refreshUnRead(user)`. The comment admits the code assumes a logged-in user is cached. Once someone logs out, that is not true, and an order notification throws a NullPointerException. The location callback has the same kind of weakness. It calls `addresses.toString()` in the log line and then `getLocality().replace(...)`. Either the list or the locality can be null, so either can crash the activity.

For orders I want `isPhotographer` to be false when there is no user. That sends the order to the buyer screen, which is a reasonable default and keeps the single class choice intact. I will guard `refreshUnRead` with a null check rather than change `refreshUnRead` itself. Its other callers probably expect a user, so it is cleaner to skip the count when nobody is signed in. I am not reworking the review branches above the order branch. They still use `user` in their own way, and they need a look later. In the location code I will log the list through string concatenation, which prints "null" instead of throwing. I will save the city only when the list is non-empty and the first address has a locality. The comment about stripping "市" stays accurate for the saved case.

`XgtService.allActivity` keeps a reference to every registered activity. `onDestroy` releases the receiver and location updates but never removes the activity from that list, so a destroyed MainActivity probably stays reachable. I will remove it first in `onDestroy`, alongside the other cleanup, and update the comment. This assumes onCreate adds it, which the comment states. LocationActivity is getting a parallel geocoder guard that shows "未知" and a failure toast, so the two screens will behave consistently. I am choosing silence on the main screen because it only saves the city in the background and has no city label to update.

Tests should cover three things. A logged-out intent with an order event code should start OrderDetailActivity without crashing, and the unread count should be unchanged. A geocoder result that is null, empty, or missing a locality should leave the stored "location_city" preference untouched. After destroying the activity, it should no longer appear in `XgtService.allActivity`.